After a signed-in member votes on a vote card in the home feed, pulling the feed again loses that state: the card comes back looking unvoted, and the vote count no longer shows the member's vote. The refreshed feed should keep the card marked as voted, with the updated count, so that a refresh does not invite a second vote or show a stale total.

The vote module test votes on the first vote card, checks the per-item share (热干面 at 50%), and then checks that the button opens the ballot. What it never checks is what the feed returns afterwards. Its helper, firstVoteOfTheHomeFeed, requests column 499 with only pageNo and pageSize. With no member identity in that request, the server probably cannot tell who is asking, so isBalloted cannot reflect this user's vote. The fix is to pass the member with the feed request, taken from User.getInstance().getUserId() under the key memberId. The app's own feed request probably needs the same parameter, and I still need to find where that request is built. Patching the balloted flag on the client after a vote would be the wrong approach, because it would not last past a fresh load.

In the test, I'll load the feed again after voting, using the same helper with the same memberId, and assert that the refreshed Content is balloted and its count is 7. The surrounding setup suggests the card had 6 voters before this vote. It is the same member-aware principle as the Mine check-in test, which waits for the member info read after check-in to show 已签.